The shared base type for keys and a few message accessors have names that do not say what they are. Key factories and key handlers take and return this key type, so the confusion spreads through all of them. The message that carries the key material kind also has a setter and a reader that do not match the rest of its accessors. I want consistent, descriptive names for the key type and these accessors across the AEAD key factory and the handlers that use it. The behaviour must stay exactly the same, so the code reads correctly and callers use matching names.

Today `createKey` in the AEAD key factory is declared to return `CryptoTables`, and its local `key` has that type. That name says nothing about keys, and the same type appears as the parameter of `toPrimitive` and `createPrimitive` in the multi-type handler. Several things happen in the branch that derives a key from a type descriptor. It parses the format through the serializer and gets a base key from `KeyManagerHolder.instance.createKey`. It then rebuilds the serialized key data through a `ConfigMessage4` builder. The material kind goes in with `setKind` and comes back out with `getKindNumber`, and those two names do not match each other. I am giving the key type a more accurate name and making the kind accessors `setKindCase` and `getKindCase`.

I could keep the old type name as an alias or add an adapter so the two names coexist. But two names for one type is exactly the confusion I want to remove. I will rename at every use in one pass. That covers the factory's signature and locals, and the handler's `toPrimitive` and `createPrimitive`. The other callers and implementers of these methods also need a look so nothing keeps the old type name. The message class itself must expose the new accessor names, and every other caller of the old ones needs updating too.

The behaviour must not move. `format` is still cast to each branch's parameter class, so a format of the wrong class still throws ClassCastException. `idRequirement` is still passed unchanged to the key builder. The branch still throws "Creating new keys is not allowed." when creation is disallowed. The one subtle point is the kind round-trip: whatever `setKindCase` stores, `getKindCase` must return as the same int, so that `keyMaterialTypeFromInt` gives back the original material type. A test should build a key through the descriptor branch. It should check that the resulting `KeyResult` carries the same label, payload, key material type, output prefix and ID requirement as the base key. It should also confirm the ClassCastException for a mismatched format.